The recording screen's info column does not build. Its invoke override lacks the @Composable annotation even though it calls composables. It also passes argument names that MicIndicator and LevelWaveform no longer accept. It needs to compile again and keep showing the mic indicator and live waveform during recording.

RecordInfoColumn implements a composable function type with ColumnScope. Its invoke override is not marked @Composable, yet it calls Column, MicIndicator, Spacer and LevelWaveform, so the compiler rejects it. PauseResumeLabel and EstimateCardContent have the same problem and get the same fix. The calls also use stale parameter names: active on MicIndicator and samples on LevelWaveform. The UI state now exposes level, errorText, hint and elapsedMs. The composables probably now take recording and level, which I still need to confirm against their signatures.

I am keeping the class-as-lambda shape rather than rewriting it as a plain composable function. That way the callers stay untouched. The behaviour must not change. The mic indicator is lit only in RECORDING. The waveform shows in RECORDING or PAUSED, and its active flag is true only in RECORDING. A UI test should check both states.